The quote module still imports the stock database and model classes (StockDB, Stock, StockDivisor, TrendTimeInfo) from the old com.ixvino.android.common library. Those classes now live in the com.dradetro.baseindicator.common library, so this file must use them from there to keep compiling.

This file imports StockDB, Stock, StockDivisor and TrendTimeInfo from com.ixvino.android.common. The shared library now provides these under com.dradetro.baseindicator.common, with the same db and model sub-packages. Once the old library is dropped, these imports break the build. The class names stay the same, so in this file I only need to repoint the four imports. The classes are used here only through these types, and nothing else needs to change. It is a package move, not a new local wrapper, so other files keep using the library types directly.

Other files move with it. They also need to use the library's renamed StockDB methods, removeStock and saveStock. StockIndicator.get no longer takes a context argument. SortUtil now comes from com.obranor.hw.util. The table-head item fields in QuoteApi take byte casts, and the table-data request-head fields take new field names. I still need to check that the calls this file makes on StockDB and the model types exist under the new library's signatures. The test is a clean compile, plus a check that the stock list and trend-time lookups through StockDB return the same data as before.